The SDK's consent state ignores what AppLovin reports about the user's geography. After the adapters are set up, isConsentShowed should follow the AppLovin SDK's consent-flow geography: false while it is unknown, true once it is GDPR. Without this, users who are subject to GDPR are treated as if they were not.

Today setupAdapters treats every adapter the same way. It calls initAdapter on the default context and then registers the adapter. For the AppLovin mediation adapter, that path probably never builds its AppLovin SDK instance, so nothing is there to report the consent-flow user geography. That is likely why isConsentShowed stays false no matter what the geography is. The AppLovin adapter builds its SDK in initForResult, which is reached through initAdapterForResult. So I'll send AppLovinMediationAdapter down that path and keep the Triton adapter on initAdapter. I'm not switching every adapter: I haven't confirmed that Triton's result-based init is meant for setup, and the narrower change limits the risk.

There is a catch. initAdapterForResult does not currently save the context the way initAdapter does, and getBaseRequestString depends on that saved BaseContext. I'll set noxContext in initAdapterForResult before calling initForResult, and update the javadoc to name both entry points. In the privacy test, after the consent flow succeeds, isConsentShowed should be false while the geography is UNKNOWN. Then I'll set the adapter's AppLovinSdk configuration to GDPR and assert that it turns true.